Generating the daily report PDF fails for ordinary data. If a day's shift or operator is left blank, or the last notes of a day are empty, or the last tyre pressure value is empty, the report is not produced. When generation fails partway, the output file stays open. The dialog buttons that should return to the main screen with a fresh task also don't reliably clear the back stack. Blank fields are normal input, so reports should build with them, a failed build should release its file, and both buttons should land on a clean main screen.

Right now the report code splits each `^`-joined field with a plain `split("\\^")`. Java's `split` drops trailing empty strings. The day strings are read by fixed position: 0 is the date, 1 the meter reading, 2 downtime, 3 the comment, 4 the operator and 5 the shift. So a blank shift or operator shortens `dayItem1`…`dayItem7`, and the later `get` throws. The same thing happens to `noteItem1`…`noteItem7`. Those are indexed through `checklistItem1.indexOf(...)`, so blank trailing notes leave the list shorter than the checklist. The pressure list in `addDataToCell7` reads positions 0 to 7, and an empty last value leaves only seven entries. The comments already in the code describe these failures. Nothing along the way catches the exception, so it ends in `createPDF`'s catch and no report comes out.

The fix is to pass a negative limit, `split("\\^", -1)`, which keeps trailing empty entries. I prefer this to padding the lists to a known length or wrapping each `get` in a bounds check. Those approaches scatter fallback logic across many call sites and can hide real misalignment. The positional contract is already that each separator marks one slot, and the negative limit simply honours it. An empty source string still yields a single empty entry, the same as before. A stored string that ends in a separator now gets one extra empty slot. That should be harmless for both the positional reads and the `indexOf` lookups. I'll update the comments that describe the old throwing behaviour so they state the new guarantee.

I'm leaving the checklist, status and added splits as they are. Their trailing entries are probably never blank, but that still needs a look. The checklist list is the one `indexOf` searches, so padding it with empty entries could change lookup results.

In `createPDF`, the `FileOutputStream` is created inline inside `PdfWriter.getInstance`, so nothing can close it if a later step throws. I'll hold it in a local variable set to null before the try, and close it in the catch, ignoring any `IOException` from the close. On success, `document1.close()` presumably closes the writer and its stream. That is why I'm not adding an unconditional close in a finally block, which could close the stream twice. Whether iText already closes the stream on some failure paths needs checking. Closing an already closed `FileOutputStream` should be harmless, though.

The three dialog handlers that start `MainActivity` set only `FLAG_ACTIVITY_CLEAR_TASK`. Android applies that flag only together with `FLAG_ACTIVITY_NEW_TASK`, so today the task isn't actually cleared. Also, `mcontext` may not be an Activity, and starting an activity from a non-Activity context requires `NEW_TASK`. I'll combine the two flags in all three places. In the "open" branch the viewer is started after the main screen, so it should still open on top of the new task. That ordering is worth a manual check.

Tests should cover the following:
- A day string with a blank operator and shift splits into six entries.
- A notes string ending in blank notes has as many entries as the checklist.
- A pressure string with an empty eighth value yields eight entries.
- A report built from such data completes without an exception.
- The intents launched from the dialogs carry both `NEW_TASK` and `CLEAR_TASK`.
- A failure during document writing leaves the output stream closed.